The privacy consent screen shows up on every launch, even after the user has accepted, and it wipes out the consent they already gave. Once a user accepts, later launches should keep that consent and go straight into the app. The screen also registers itself with YSDK under a class name from another package, which should be its own name. Tests should cover both behaviours.

Right now PrivacyActivity.onCreate checks the stored "isApply" flag, but both branches end the same way. When consent has already been given, the else branch writes "isApply" back to false, inflates privacy_page and calls init(). So the page comes back every time and earlier consent is erased. The fix is that this branch starts AppActivity and calls finish(), leaving the stored flag alone. A plain redirect without finishing would leave the privacy screen on the back stack, so finish() is needed. Separately, YSDKApi.setMainActivity is given "com.sbzh.yqp.PrivacyActivity", which does not match this activity's package. It should get "com.obnolia.xchg.PrivacyActivity". The class comment also needs rewriting, because it currently describes the always-show behaviour.

The existing test expects consent to be reset, so I'm splitting it in two. One test does a fresh launch and checks that YSDKApi's static mainActivity field, read by reflection, holds PrivacyActivity's class name. It also checks that the webview loads the page and keeps links inside itself. The other test presets "isApply" and then asserts three things: the flag stays true, the next started activity is AppActivity, and the activity is finishing.